In the chat notice reply screen, a notice from an earlier month or year is shown with "now", minute or hour text whenever its day of the month matches today's. Only notices from the same calendar day should get that relative time text, so old notices stop looking recent.

Right now `regTime` checks only whether `serverCalendar` and `nowCalendar` share `Calendar.DAY_OF_MONTH` before it picks the hour, minute or "now" string from `diffTimeHour` and `diffTimeMin`. Because of that, a message posted on the 5th of last month counts as "today" on the 5th of this month. If that branch is taken, the hour count is then far larger than a day, or the text falls through to the "now"-style wording. The comparison is missing the month and the year.

I could add `MONTH` and `YEAR` checks next to `DAY_OF_MONTH`, but comparing `YEAR` together with `DAY_OF_YEAR` covers the same ground with two fields and reads more clearly. The other branch, for timestamps that are not on the same day, keeps its current behavior. Both calendars probably use the device's default time zone, so "same day" is local time, which looks intended. A test should use a timestamp exactly one month earlier with the same day of month, one exactly one year earlier with the same day of year, and one from a few minutes earlier today, then check that only the last one gets relative text.